When the server sends back something that is not a timetable, for example for a city it doesn't know, the settings screen just stops its spinner and shows nothing. Users should see the server error message and be able to retry. Also, choosing a calculation method never passes its result back.

In SettingsActivity, the IOException branch of the response parsing only prints the stack trace and hides progressBar. The user gets no sign that anything failed. I want it to show the same R.string.server_error toast through AppUtils.showToast that other failures use, and to keep hiding the progress bar. NamazTimingsActivity needs the same handling so the two screens behave alike. I also found a bug in onActivityResult. The METHOD_ACTIVITY_REQUEST_CODE branch checks requestCode == -1, which can never be true alongside that code, so the model is never passed back. It should check resultCode.

I still need to check that the calculation method button becomes visible again after a failure. That logic probably lives elsewhere in this screen. A test should cover two cases. Offline, the button stays visible after a click. With an unknown city such as "Atlantis", the server_error toast appears and the button stays visible.